The icon shape adapters create and cast their grid-cell holders as ShapeViewHolder. That name says little about what the holder is for: one cell in the icon shape grid. The name should state this role so that both adapters, and anyone reading them, can see what the holder holds.

Right now IconShapeAdapter2 casts the holder to ShapeViewHolder in its default bind branch. There it reads itemView and checkBox to size the cell and set its check state. In the default create branch it builds a ShapeViewHolder from binding.root and assigns checkBox from the binding. IconShapeAdapter does the same with the binding field, building the holder from itemBinding.batteryTextView. One holder type serves both adapters, each using a different field, and the generic name hides that it belongs to the shape grid.

I am introducing ShapeItemViewHolder, a RecyclerView.ViewHolder with public binding and checkBox fields and a View constructor, and updating the casts and constructions in both adapters. Behaviour should not change: the same fields are read and written. Any other users of ShapeViewHolder still need a look so the project compiles. A test should confirm that binding an item still toggles the check box and that the layout params are applied.